When a PDF table is created with a width, asking for its absolute width (GetAbsWidth) does not reliably return that width, and a table placed at a given position may not get it either. The width passed at creation should come back exactly and be used for placement.

Today PDFTable.CreateTable passes the width to myTable.setAbsWidth as a string. getTableAbsWidth then reads it back through myTable.absWidth() and treats null or empty as "no width". PDFDoc.docAddTable relies on that value to set the PdfPTable's total width. Probably the underlying Table does not report back the string it was given, so the value is lost. I will keep the width string in PDFTable itself, set only when width != -1, and return it directly. A table created without a width then still yields null, as before, so docAddTable keeps its fallback.

I still need to check whether anything else changes the table's absolute width after creation. If it does, the stored copy has to be updated too. In PDFDoc, docAddTable also needs its conversion to PdfPTable forced on and the previous setting restored afterwards. A test should check that a table created with -width 300 reports 300 from GetAbsWidth.